The feed interactor contract no longer matches the code around it. It imports a CoroutineScope that does not resolve, still exposes the old CurrentUser type, and names the status flag inconsistently. It lacks an operation to move newly arrived users to the top of the feed, and it keeps a user-clearing call that has no place in the contract. The contract should match what the feed actually does, so the module compiles cleanly.

FeedInteractor imports CoroutineScope from an unclear package, je, rather than kotlinx.coroutines. It declares observeCurrentUser as a Flow of CurrentUser, yet FeedInteractorImpl already imports CurrentUser2. It still lists clearUsers. It names the second parameter of updateUserStatus online, while the implementation is moving that flag to isRead and passing it to usersService.sendLike. I will switch the scope import to kotlinx.coroutines, change the current-user type to CurrentUser2, and rename the parameter to isRead so the override lines up. Refresh in the implementation already clears usersHolder itself, so I will drop clearUsers from the contract. Any caller that still uses it needs a look.

UsersHolder already has an attachHiddenToTop routine that logs "attachNewToTop". I will add a suspend attachNewToTop next to attachHiddenUsers, and the implementation will need a body for it, probably delegating to the holder. The other implementations and fakes of FeedInteractor also need the same changes.

A test should check two things. The current-user flow should emit CurrentUser2 values. The new operation should move newly arrived users to the front while keeping the existing users in their order.